When a bounce's failure reason does not start with an SMTP reply code, such as "Connection reset", the bounce notice built by MailTemplate.getBounceTemplate does not show it properly. These recipients should still get the generic "邮件传输失败" line with their full English reason, so senders can see why delivery failed.

Today getBounceTemplate handles reasons that begin with a reply code. "550 Host or domain name not found" becomes the Chinese explanation for that code, followed by "英文说明:" and the text without the code. A null reason becomes "邮件传输失败" with "Unknown error". A reason that starts with plain words probably goes down the same path as a coded one: the leading word is taken as the code and cut off, or the lookup fails. Either way the reader loses the real cause.

I want a leading token treated as a code only when it really looks like one. Otherwise the generic message applies and the whole reason is kept. That is better than adding more lookup entries, because free-form transport errors cannot be listed. The kept text must still be HTML-escaped, as "sender reject <x>" already is. I also need to check that the null and coded cases stay as they are. The test adds a d@example.com bounce with "Connection reset". It asserts "邮件传输失败<br />英文说明:Connection reset</td>" appears after the "无法发送到 d@example.com</td>" row. That keeps the reason attached to the right recipient.